The device list adapter is still tied to the old bed presenter: it imports `bedpresenter.BedPresenter` and calls its item-click method. Device rows should report taps to the device-list presenter, so that tapping a device opens that device's function screen through the presenter now used for the list.

Right now `DeviceAdapter` takes a `BedPresenter` as its listener. Its private `onItemClick` logs the item name and then calls `listener.onDeviceItemClick(item)`. The adapter is built on `BaseQuickAdapter` with the `device_adapter_common` layout and null initial data. The class comment says the list stays empty until items are set, and I leave that as it is. The device list now belongs to `app.device.list.DeviceListPresenter`, so the adapter should depend on that and call its `openFunction(item)`.

I could keep both presenters, or wrap the call in a small interface. But a plain type swap is the least change, and the constructor signature stays simple. Every place that builds `DeviceAdapter` has to pass a `DeviceListPresenter` now, so I still need to check those call sites. The class comment still calls the listener "the bed presenter" and probably wants updating. A test should confirm that a row tap calls `openFunction` once, with the tapped `DeviceItem`.